When a skin apk is loaded, the theme manager only keeps a Resources object built from the apk's assets. Code that needs a Context, such as inflating views or getting styled attributes, cannot resolve the skin's values and falls back to the host app's. A context that resolves through the skin is needed.

Right now the loading path in ThemeManager reflects on Resources' constructor, passing the skin's AssetManager together with the host's DisplayMetrics and Configuration. The result goes into `resources`. If anything throws, the catch block marks the manager as default. That Resources object is fine for direct lookups by id, but anything that needs a Context gets the host's resources and never sees the skin. I'll wrap `mContext` in an anonymous ContextWrapper whose `getResources()` returns the skin Resources, and store it in a `mThemeContext` field. Everything else delegates to the app context. Subclassing Resources or switching the app context's resources would be more invasive.

I'll build the wrapper only after construction succeeds, inside the try, so a failed load never gets a half-built context. `mThemeContext` needs declaring, and it probably needs resetting when the manager falls back to default. It also needs a getter so callers can reach it. A test should check that `getResources()` on the theme context returns the skin Resources.